Toasts across the app still go through the old find-module ToastUtils helper, which has two entry points, show and showToast. That leaves two parallel toast paths. Screens such as the order details copy action should use the shared permission-module toast helper. User-visible messages must stay the same.

In this activity, the copy-order-number click puts orderBean.getOrderNum() on the clipboard and then calls ToastUtils.show(this, "复制成功") from com.jalsavik.zhaimao.find.utils. The same old helper is imported in many other screens. Some of them call show and others call showToast, so the codebase has two names for one action and a helper that duplicates the one in app.permission. The fix is to import app.permission.ToastUtil and call ToastUtil.show with the same context and text. I am not adding a wrapper or keeping ToastUtils as a shim, because that would keep the duplication alive.

This has to be a sweep, so the other callers change with it. That includes the showToast callers in the intention and price panels and the Kotlin push receiver, which passes an application context. The pay screen also moves from Logger2 to Logger. I still need to check that ToastUtil.show accepts a non-activity Context, and whether it shows a short or long toast compared with the old helper. Once nothing imports ToastUtils, the project should build cleanly. A check should confirm that copying still shows "复制成功".